When a base case's saved floor area or number of floors is restored to a scheme, only the stored numbers change. The scheme's floor plan is left as it is, and that plan may be missing or of a different size. When the zone is later rebuilt from the plan, the area drifts away from the restored value, so the base case no longer matches what was saved. Restoring a base case's area or floors should leave the scheme with a floor plan of that area and floor count, so that rebuilding keeps the area. A plan that already fits should stay untouched.

Today `setAreatAbsolute` and `setFloorsAbsolute` only call `setValue` for "areat" and "floors". The one place that lays out a plan for a size is `setInitialFloorplan`. It returns early when `getAdjustedSquareFootage()` is above zero or `getAreat()` is not positive. Otherwise it builds, on each floor, a centred rectangle of rooms half again as wide as deep, using `getAreat()` split across the rounded floor count. It then nulls `buildingModels[idnum0]` and writes the scheme. So a restored size has no effect on a plan that is absent or the wrong size, and anything that derives the area from the plan undoes the restore.

I'll move the layout body out into its own private routine. `setInitialFloorplan` becomes a guard around it with the same condition, written positively: no plan and a positive area. The two absolute setters then call the same routine, but only when the current plan is off size. I'd rather not relayout on every restore. A scheme whose plan already matches, or one the user drew by hand, should keep its shape. Reusing the "no plan" test from `setInitialFloorplan` would miss a plan that exists but is the wrong size.

The off-size check compares `getAdjustedSquareFootage()` with `getAreat()`, allowing up to one grid cell of area per floor, since the layout rounds to whole cells. It also checks that the model's occupied floor count equals the rounded floor count. That needs `occupiedFloorCount()` on `BuildingModel3D`, so I still need to confirm it exists and counts floors the way I expect. There are some edge cases. A zero or negative area never triggers a layout. Floors are clamped to at least one. Restoring area and then floors may lay out twice, once with the old floor count. That is acceptable because the second call corrects it. I'll make the setters and the layout `synchronized`, as `setInitialFloorplan` already is, because they read and write shared scheme state.

A test should cover several cases. Restoring an area to a scheme with no plan should give a plan whose adjusted square footage is within a cell per floor of that area. Restoring floors should change the occupied floor count. Restoring the area a matching plan already has should leave that plan cell for cell unchanged. The base-case calculation path, which restores sizes before running the kernel, should still produce both base cases as calculated.